The rotating light on the level-passed dialog is animated forever, even after the dialog is closed. Each spring update also starts another rotation animator on the same view, so animators pile up. The light should spin only while it is on screen, with one animation, so nothing keeps running or leaks after the dialog goes away.

Right now `onUpdate` builds a new `ObjectAnimator` that rotates `lightView` from 0 to 360 over 8*1000 ms. It sets the repeat count to `Animation.INFINITE`, uses a linear interpolator and starts it every time the callback runs. Nothing keeps a reference to it and nothing ever cancels it. So every update adds another endless animator on the same view. Once the dialog closes they probably keep running and holding the view. The comment even says "repeating forever".

I'll keep the animator in a field on the dialog object and return early if it already exists, so only one is ever made. To tie its life to the view, I'll add a `View.OnAttachStateChangeListener` to `lightView`. It cancels the animator on detach and starts it again on attach if it isn't running. That is better than hunting for the dialog's dismiss path, since back and outside taps both close it. A test should check that repeated `onUpdate` calls create a single animator and that detaching the view cancels it.